The database update command stores its joined command-line text in a local variable that is used only once, for the "Database Update:" log message. This is minor clutter. It should be tidied so the method reads more simply, with the same logged text and the same process behaviour.

In ApplyDBUpdateCommand, the method builds the update array: the mysql executable path, root user, host and port from config, the "-e" source argument, and the "vistalink" database. It then joins the array with spaces into updateString, and that string's only use is the ServerTextMessenger.serverTextMsg call. The ProcessBuilder receives the array itself, not the joined string. The local therefore adds a name without adding meaning, and I want to inline it.

I'll put String.join(" ", update) directly inside the message call. The logged text stays exactly the same, and ProcessBuilder still gets the separate arguments, so how the process is launched doesn't change. I'm not replacing the array with a single command string, because splitting into separate arguments is deliberate, as the comment above the array notes. Before removing updateString, I still need to check the rest of the method for any later reference to it. A test would only need to confirm that the logged message and the arguments passed to ProcessBuilder are unchanged.